The budget data layer is hard to follow because its names don't say what it does. The category repository holds a budget DAO but calls it a category DAO. Its lookup takes a parameter called "year" that is really an account id. The method called deleteCategory actually updates a row. The view model repeats the confusion with "filter" and "code". A reader can't tell from a signature what to pass or what will happen. Names across the repository, view model and DAO should match real behaviour, so that callers pass the right values and nobody expects a delete that never happens.

Today CategoryRepository gets a BudgetDao from database.categoryDao() and stores it in a field named categoryDao. getCategories(month, year) forwards both values to getBudgetsByMonth. That DAO method's second parameter is budget_account_id, so the int is an account id, not a year. deleteCategory starts DeleteCategoryTask, whose doInBackground calls update on the first argument. The method name promises a delete, but the code performs an update. CategoryViewModel.update already calls deleteCategory, which shows callers already treat it as an update.

I'll rename rather than change behaviour. The field becomes budgetDao, and the accessor is fetched as database.budgetDao(). getCategories becomes getBudgets(month, accountId), insertCategory becomes insertBudget, and deleteCategory becomes updateBudget, with the same forwarding and argument order. Adding a real delete, or rewriting the tasks, would be a separate behavioural change, and nothing asks for it. The private task classes keep their names. That touches nothing outside this class, and their fields and DeleteCategoryTask's varargs parameter still get the budget naming. Each task still reads only index 0 of its varargs, which matches every caller passing one item.

The accessor rename reaches beyond this file. BudgetRepository currently calls database.budgetDao() for its TransactionDao and has to move to transactionDao(). AppDatabase's accessor methods then need checking so that budgetDao() returns the BudgetDao. In CategoryViewModel, getFiltered is renamed to getByMonth, and insert and update now call insertBudget and updateBudget. The BudgetDao parameter names follow the same scheme. Any activity or fragment that calls getFiltered or getCategories probably still needs updating. A test should confirm three things: getBudgets passes month and accountId to getBudgetsByMonth unchanged and in order, updateBudget reaches BudgetDao.update rather than any delete, and insertBudget reaches insert.